Many calls that open the "settingRaldefen" preferences pass the bare number 0 as the mode, for example in the coin-scroll click handler that scrolls both rows to the stored zodiac sign. A reader has to know that 0 means private mode. The wanted outcome is that every such call names the mode explicitly and behaves exactly as it does now.

In CoinScrollClickListener.onClick, the same getSharedPreferences("settingRaldefen", 0) lookup runs four times. It checks "akk2on" and "vibran2akk", then reads "akk2ZnakNomer" or "akk1ZnakNomer", each defaulting to 1. The resulting index drives the scrollTo offsets. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and just makes the intent readable. I also considered pulling the preferences into one local variable to drop the repetition. I'm holding off on that to keep this a pure readability pass with no change to behaviour, and the same pattern appears in sibling classes like ResultRefreshListener, CompatibilityFragment3, ScreenBuilder and AnimConfig, which should get the identical substitution.

The file needs an import of android.content.Context, since it only imports view and widget classes today. The other files need the same import where it is missing. HoroscopeLoader already calls getSharedPreferences on its context field, so that probably means the import is already there, but I should confirm. No new edge cases come up: the defaults, key names and the non-short-circuit & stay as they are. A test only needs to confirm that the scroll positions computed for both accounts are unchanged.